Each of our Robolectric job test classes sets up "a fresh process" differently, using its own copy-pasted reflection hacks. One resets `RepoProvider`'s static instance. Another also starts the fake server and clears `UserMgrImpl`. `ProfileJobsTest` sleeps after every test so that in-flight requests finish. Some tests start the server by hand. When a class misses one of these steps, state from an earlier test leaks into it: stale repos, an old cookie jar, a cached user, or a request that ends the next test's session. I want every test class to start from the same clean, process-like state in one consistent way, without each class reaching into private fields.

Today `MainJobsTest`, `ImJobsTest` and `ProfileJobsTest` each have a `@Before` that clears `RepoProvider.instance` by reflection. The comments explain why: the provider is static and outlives the test's application, and some of its repos hold the API object, and with it the cookie jar, of an earlier test's session. `InterviewOfferJobsTest` does more in its `@Before`. It also calls `TestSupport.startServer()` and `UserMgrImpl.getInstance().clear()`, because a new process has no user in memory. `ProfileJobsTest` adds an `@After` that settles for 1500 ms, since a request still running when the next test logs in as the same user would end that session. `MainJobsTest`'s H5 agreement test calls `startServer()` itself. These are four variations of one idea, each with different gaps.

The cause is simple: process-wide singletons survive between tests in one JVM, and nothing resets them as a unit. So I want the whole "new process" setup in one place, `TestSupport`, exposed as a JUnit `TestRule` that each class declares as a `@Rule` field. It would start the server, clear the user manager and drop the repo provider. I prefer a rule to a shared base class. The classes already stand alone under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain on them. A rule also wraps both ends of the test, so teardown work lives next to setup instead of in a separate `@After`.

For in-flight requests I'll add a `TestSupport` call that lets them end, and invoke it from `MainJobsTest`'s helper that waits out a deadline. That replaces `ProfileJobsTest`'s blind `settle(1500)` in `@After`. How the rule itself handles leftover requests at the end of a test still needs deciding inside `TestSupport`.

Activity construction also moves behind `TestSupport`: `TestSupport.buildActivity(cls, intent)` replaces `Robolectric.buildActivity`. I'll pass `null` where no intent is needed, as for `MainActivity` and `LoginActivity`. Routing every activity through one helper probably lets the shared code track what a test created and tie it to the current "process". At minimum it gives one spot to change if activities need extra setup later. The `child` helper in `InterviewOfferJobsTest` and the direct builds in `ImJobsTest` and `ProfileJobsTest` switch over the same way. After that, the `Robolectric`, `Before`/`After`, `Field`, `RepoProvider` and `UserMgrImpl` imports go away where nothing else uses them.

Edge cases to watch:
- The H5 test no longer starts the server itself, so the rule must start it before any test body runs, including tests that never log in.
- Clearing the user must happen before the first activity is built. Otherwise `MainActivity` could read a cached user.
- Several tests log in as the same phone number one after another, for example "13800000001". That is exactly the case where a leftover request kills the next session.

Other test classes I haven't touched here probably carry the same reflective reset and need the same treatment.

For verification, the job test classes should pass when run together in one JVM in any order, not just individually. A useful check is back-to-back tests logging in as the same user, where the second must still see a valid session and fresh repos. The H5 agreement test should pass without starting the server itself.